The validator test classes share a base fixture named Docs, and every test that completes documents which allocate must first call allocationDocType() itself. Forgetting that call breaks the test, and the call gets repeated across classes. The shared document fixtures should live in a validator-specific base that already provides the allocation setup, so each test only states what it checks.

Today ModelValidatorCaycutTest, ModelValidatorInvoice390Test and ModAgencyValidatorTest extend Docs. The representation-receipt test and both credit-note tests open with allocationDocType() before they complete invoices. That is setup every allocating test needs, and having each test repeat it is fragile. I am moving the validator fixtures (order, orderLine, invoice, complete, refused, vetoed, amt) into an abstract ValidatorDocs on HostTest. Probably the allocation document type then gets prepared once, at class or host level, so the per-test calls can go. I still need to check where that happens. The new callout test extends ValidatorDocs as well.

All three validator test classes switch base class together. Any other subclass of Docs still needs a look, as does whether Docs is still used anywhere. The tests themselves show whether it worked. The allocation and veto assertions must pass without the explicit setup call, including the "difiere del monto abierto actual" veto.